The points-change callback reads the selected VIP group and the group list from the points-change screen through accessor names on PointsChangeAc that the screen no longer exposes under those names. As a result, this callback and its doc comments are out of step with the activity, and the code breaks or misleads anyone reading it. It should pull the selected group and the list from the screen's current lookup methods, and its comments should name them correctly.

Right now getVipGroup calls PointsChangeAc.getSelectedGroup with the activity cast to PointsChangeAc and stores the result in group. getList calls PointsChangeAc.getGroupList the same way and stores the result in list. The javadoc on each method names those same accessors. The activity's static helpers are probably being renamed in the same change, to findSelectBean for the selected CmsVipGroupList and findVipList for the list. If so, these call sites have to follow, or the class will not compile. I am only changing which method is called and which one the comments name. The state-machine flow stays as it is: the stateOf transitions, the AppBeanCache.cacheKey + ViewCallHelper.budget * -5236 check, and the ViewHelper.viewCount branch all remain, as do the casts, which still throw on a non-PointsChangeAc argument the way the comments already warn.

I am not adding wrapper aliases under the old names on the activity. That would leave two names for one lookup. I am also not inlining the lookup here, because the callback should keep going through the activity's accessors. I still need to search the project for any other callers of getSelectedGroup or getGroupList so none are left dangling. The useful tests are: getVipGroup returns whatever findSelectBean reports for a given activity, including null when nothing is selected; getList returns the same list instance that findVipList exposes; and a non-PointsChangeAc argument still fails at the cast.